The nested type in ProfileViewModel that lists profile tabs (public entries, sets, about, collabs) has a plural name, ProfileTabs. Each value is one tab, so signatures such as `selectedTab: State<ProfileTabs>` read as if they held a collection. The type should have a singular name everywhere it is used. Behaviour stays the same, and the tab composables and helpers become easier to read.

ProfileTabs is nested in ProfileViewModel, and the profile UI uses it throughout. ProfileTabbarHeaders takes a list of it, a selected-tab state and a selection callback, and maps each value to a title string resource with an exhaustive `when`. Code like `tabs: SnapshotStateList<ProfileTabs>` next to `selectedTab: State<ProfileTabs>` is confusing because the element type has the same plural name as the collection. I'll rename it to ProfileTab in ProfileViewModel. A typealias that keeps the old name is an option, but it would leave both spellings in use. I'd rather do a straight rename, since every use seems to be inside the profile feature.

The rename touches every reference. That means the header's parameters and `when` branches, and the imports and types in ProfilePageExt and its previews, TabContentRenderer, TabSelectionHandler, TabbarSlot, ProfileContentSlot and PageEmitter. I also need to search for any remaining qualified or imported uses elsewhere. No values or branches change, so the header's `when` still covers all four tabs and the title mapping stays the same. The compiler is the main check. Beyond that, a test should confirm that each tab still maps to its title resource and that tab selection still scrolls the pager to the right page.